The month field in the Saral Bill Yojna activity is named `mSelectedMoth`, a misspelling, and the Samadhaan Yojna activity has the same typo. Rename it to the correctly spelled name in both screens so it reads clearly and can be found by search. Behaviour should not change.

In `SaralBillYojnaActivity` the field `mSelectedMoth` is declared but never assigned in this file. In the submit path it is copied into the local `selectedMonth` next to `selectedYear`. The name is just a misspelling of "Month". It sits beside `mSelectedYear` and `mSelectedCPurpose`, which are spelled correctly, so a search for "Month" misses it. I'll rename it to `mSelectedMonth`. That is a pure rename, and the value passed downstream stays the same.

Every reference has to change with the declaration, or the build fails. In this file that means the declaration and the read in the submit block. Nothing in this file assigns it, so there is no month spinner listener here to update. `SamadhaanYojnaActivity` has the same typo: in its declaration, its spinner listener, the `selectedMonth` local and the `uploadData` argument. I'll fix it there in the same change so the two screens stay consistent. No test targets a field name, so a clean compile plus the existing submit flow still sending the chosen month is enough to check.